Annotation events on the shared view need observers that a screen can register in the same way as conference status observers, and that are torn down by the same removal call the screen already makes. Today the conference observer helper only creates live data for conference types and user or UI command ids. Its registration bookkeeping is private, so nothing built on top of it can add observers that its removal call also clears. The share-out fragment needs its annotation observers removed together with everything else on unregister, without a second removal path that could be forgotten.

The helper keeps a static map of live data per `ZmConfLiveDataType` and creates each entry lazily in a static synchronized `liveDataOf(type)`. It also has a `liveDataOf(store, key)` overload for the `SparseArray` command stores. Each registration path, `addConfLiveDatas` and `observeCmds`, does the same three steps inline: look up the live data, call `observe` with the owner, and append a `Registration` to the private `registrations` list that `removeConfLiveDatas` later walks. A subclass that wants its own keyed live data for annotation events cannot reach either the lazy-creation logic or the registration list. Copying them into the subclass would split the removal bookkeeping.

I plan to pull both pieces into protected members. One is a generic static synchronized `liveDataOf(Map<K, MutableLiveData<Object>>, K)` that does the get-or-create against any map. The enum-keyed `liveDataOf(type)` becomes a plain delegate to it, passing `confLiveDatas`. The other is an instance `observe(liveData, owner, observer)` that attaches the observer and records the `Registration`. Both existing loops then call it. Making `registrations` itself protected would also work, but it would let subclasses mutate the list freely. A single entry point keeps "every observe is recorded" true by construction.

Locking is the edge case to get right. The old enum method was synchronized on the class. The delegate no longer is, but the generic method it calls is static synchronized. So the get-or-create for `confLiveDatas` still runs under the class lock, and a subclass's map passed to the same method runs under that same lock. Whether the existing `SparseArray` overload is synchronized still needs a look, since that is unchanged here. The raw `Observer` values from the conference map now flow into an `Observer<Object>` parameter as an unchecked conversion, which is the same looseness as before.

Beyond this file, the annotation subclass supplies its own enum-keyed store and calls both helpers. The share-out fragment switches its unregister to `removeConfLiveDatas`. A test should check several things: that repeated lookups of one key in a given map return the same live data; that observers added through the conference, command and subclass paths all stop receiving values after `removeConfLiveDatas`; and that the conference path behaves exactly as before.